The connection row's card is drawn by calling `j3_2.b` from the `d0` package. That call is an opaque helper with an unclear name, and it does not match how other screens draw the same kind of rounded surface. The card should go through the project's shared surface wrapper so the UI code stays consistent and readable. It should look and behave exactly the same as before.

Inside the `ConnectionRow` lambda, the card is built with a constrained layout modifier, a rounded-corner shape sized from `padding_small`, and a colour read from `LocalColors`. These go to `j3_2.b` together with a `0L` second colour, a `0.0F` elevation and the `BeaconImage` composable lambda. The flags passed are 1572864 and 56. The `d0.j3_2` import exists only for this call. Other UI code in the project already goes through `ComposeBridge.Surface`, which takes an extra nullable argument between the second colour and the elevation. So I'm routing this card through the bridge the same way and dropping the `d0` import.

The main risk is argument alignment. The bridge's parameter order has that added `null`. I need to check it is the border slot, and that passing `null` gives no border, as the old call did. I also need to confirm that the 1572864/56 flags still mean the right thing for the bridge's signature. A similar migration in another file kept `56` as its second flag, which suggests the mask still fits. A visual or screenshot test should pin down the corner radius from `padding_small`, the card colour from `e()`, and that the title click and max-lines behaviour inside `BeaconImage` are unchanged.